CarouselFragmentAdapter's overrides each assign the fragmentFactory result to a local variable and then return it on the next line. These throwaway locals add noise. Each override should return the factory call directly, with the adapter's behaviour left exactly as it is.

Right now containsItem, createFragment, getItemCount and getItemId each pass straight through to fragmentFactory. Each one stores the answer in a local (contains, fragment, count, itemId) and returns it on the following line. The locals have no type annotation, do no conversion and are read only once, so they change nothing. Folding each one into a direct return keeps the calls, their arguments and the order of evaluation the same. I leave the existing comment about item ids after removals and the private mFragments reader as they are. The same tidy-up of single-use temporaries is being done in a few other classes, so this adapter should match them.

There are no edge cases here. Each expression is evaluated once either way, and the return types already match the override signatures. Nothing else in the adapter depends on those locals. No new test is needed. The existing adapter tests, if there are any, should still pass: item count, item ids, containsItem after removals, and fragment creation per position.